In the host's script runner, the special case for the system's overlay-permission screen lives in the command dispatch for "grant" rather than with the rest of permission answering, so any other path that answers a permission does not treat that screen the same way. Separately, when an activity finishes, whether the one beneath comes back is checked twice at different moments, so restart and resume can disagree. Answering a permission should behave the same wherever it is done, and finishing should restart and resume the activity beneath either both or not at all.

Right now the "grant"/"deny" branch of the command dispatch checks whether `outside` is the `ACTION_MANAGE_OVERLAY_PERMISSION` screen. If it is and the command is grant, it calls `ShadowSettings.setCanDrawOverlays(true)` and `returnToApp()`. Otherwise it falls through to `answerPermission`. So the overlay rule belongs only to that one script command. It makes more sense inside `answerPermission`: a grant while the overlay settings screen is outside sets the flag and returns to the app, and only after that do we look for a pending runtime request on `top`. The dispatch then becomes a plain call. A deny on the overlay screen still goes on to the runtime-permission path, same as today. I should check for other callers of `answerPermission`. If there are any, they will pick up the overlay behaviour too, which is probably what they want, but I should confirm. The early return must come before the "no permission request is pending" check, because the overlay screen is not a runtime request and would otherwise throw.

In `finish`, `wasTop` is taken before the removal, but `outside == null` is read twice. The first read is before `restart()`, after `pause()`. The second is before `resume()`, after the result has been delivered through `callOnActivityResult`. If that callback opens a screen outside the app, the activity beneath gets restarted but never resumed. I want to decide once, at the start, whether the activity beneath returns, and use that one answer for both calls. A short comment will say why the outside screen matters.

Tests should cover three things. First, a grant on the overlay screen sets can-draw-overlays and lands back in the app. Second, a grant or deny with nothing pending still reports that no request is pending. Third, finishing the top activity with no outside screen restarts and resumes the one below, and finishing it while an outside screen is present does neither.